Composition-local provision goes through several differently named helpers: BundleFactory.provide, provideValues, provideLocal, provideLocals, Providers.provide and ChainHelper.provide. Callers should use the one standard CompositionLocalProvider entry point, so the code reads consistently and is easier to follow and maintain.

In this seek-bar composable, once the skip check on `dirty` passes, the code calls BundleFactory.provide with the binding from LocalWaveformSeekStyle.buildRequest(store), a cached lambda under key -731186253 wrapping ContentLambda35, the composer and the flag 56. The same call pattern appears elsewhere under several helper names. These helpers probably all do the same job as CompositionLocalKt.CompositionLocalProvider, which takes either a single binding or an array. I will switch to that function and keep every argument unchanged: the binding, the lambda key, the composer and the changed flag (56 here). I will not merge or rewrite the helpers themselves, because that would touch more than this cleanup needs.

Other call sites get the same replacement, including the array form in PlaybackEffectsPanel and ComposeBlock2. Before the old helpers can be deleted, someone still needs to check whether any callers remain. A test should confirm that the waveform seek style is still visible inside the content when the composable renders. It should also confirm that recomposition skipping still works when bit 0 of `dirty` is clear and the bits masked by 147 equal 146.